AllTestSeriesItemCard no longer compiles against the current APIs it depends on. It still uses an old factory name on TestSeriesLockedDialogFragment and an old logo field on the test series model. The card needs to build again, keep opening the locked-test-series dialog and keep showing each series' logo.

Today the card builds the locked dialog through TestSeriesLockedDialogFragment.getInstance, passing the test series and the "ZalteTia All Test Series" source string. For the logo it reads testSeries.logoUrl, and rememberAsyncImagePainter loads it through getImageUrl only when the value is non-null. The surrounding project is being aligned on renamed members, for example AppProvider.getInstance becoming AppHolder.getApplication and getter-style keys becoming constants. So the dialog factory is probably now newInstance, and the model probably exposes the logo as photo.

I'll switch both call sites, keep the arguments unchanged and keep the null-safe let, so a series without a photo still gives a null painter model. The dark-theme border colour logic stays as it is. I still need to check that photo is a nullable String holding the same relative path getImageUrl expects. A quick check should show that locked items still open the dialog with the same source string and that the logo renders from photo.